The new-cat guide popup no longer builds against the current utility APIs. The pad-device check and the shared audio player's start-play call no longer match how they are now declared. It should compile again and behave as before: the pad layout on tablets, the guide clip playing on create, and the popup closing when the clip ends.

Right now `getImplLayoutId` calls `isPadDevice` as an extension on `context` to pick between `pop_cat_guide_view_new_pad` and `pop_cat_guide_view_new`. `onCreate` starts the guide clip through a static-style `AudioPlayer.startPlay`, passing `SingleAudioPlayer.player` as the first argument. Both call shapes are probably stale. The imported `isPadDevice` now looks like a plain function that takes the context, and `startPlay` looks like a method on the player instance. Other call sites are being moved the same way, for example `CSVideoPauseCoverView`, and another caller of `startPlay`, in `CSShowLinkCompleteView`, is dropping the `endCallback =` name and passing the callback by position.

I could add a small extension or static shim so the old forms keep compiling. That would leave two spellings of the same call across the project, so I'll switch to `isPadDevice(context)` and `SingleAudioPlayer.player.startPlay(R.raw.tip_click_contact_teacher, { dismiss() })`. The callback stays second and positional, since the other caller passes it that way.

A test should pin down two things. A pad device gets the pad layout and a phone gets the normal one. The completion callback should dismiss the popup once the clip finishes.